The login overlay guide and the no-internet message dialog are called with different argument names from different screens. These names no longer match what the guide and dialog take. Each call site, starting with the logged-in collector job, should use one consistent way to ask for the login guide and set the dialog's button text. That way the screens build again and behave the same.

Right now `LoggedInCollectorJob` builds the overlay guide with `isLinkToRegisterCameraFlow = false`, `isForceShowRegisterMessage = true`, and `source`/`location` for the event origin. It only does this when no authorization code is stored, and a null from `newInstance` adds nothing. For the no-internet dialog it passes the button label as `positiveButtonText`. Most other callers use their own names for the same ideas: `isSocialLogin`, `screenSource`, `confirmBtnText`, `buttonOKText`, `callbackMessageDialog`. So the guide and dialog signatures are being unified, probably to `isLogInGuide`, `eventSource`, `eventSourceScreen`, `textButtonYes` and `callBack`.

Here the two flags collapse into a single `isLogInGuide = true`. The sources move to `eventSource` (EXCLUSIVE_LAYOUT) and `eventSourceScreen` (LAYOUT_SELECTOR_SCREEN), with the same values as before, and the dialog button becomes `textButtonYes`. The null-guard and the 75 ms post stay untouched. `OverlayAndNetworkCheck`, both layout selector views, `LayerEditingStateCollector` and `LayoutEditingView` need the same renames. A test should check that the guide still appears only with no stored code and that it carries the same event source and screen values.